In the password-change screen's view model, the helper that checks a new password against the rule is named as though it confirms the password is valid. In fact it returns true when the password fails the rule. The misleading name makes the call sites read backwards and invites mistakes. It should be renamed so that its name matches what it returns.

Right now `isPsw` compiles the pattern `^(?!^\d+$)(?!^[a-zA-Z]+$)[0-9a-zA-Z]{6,20}$` and returns `!m.matches()`. So it is true when the string is not 6–20 letters or digits, or when it is all digits, or when it is all letters. The callers do `if (isPsw(newPwd))` and then post the "请设置6位及以上包括数字、字母组合的密码" toast. That logic is correct, but it reads as "if it's a password, reject it". Someone already had to add a comment explaining the inversion.

I'll rename the method to `isInvalidPsw` instead of flipping its return value and negating each caller. That keeps behaviour exactly the same and touches the fewest expressions. Both calls, for `newPwd` and `newPwdAgain`, need updating, along with the inline comment. The method is private, so nothing outside the class should break. A test, or a manual check, should still show "abc123" accepted as invalid = false and "123456" as invalid = true. All-letter strings and strings longer than 20 characters should also count as invalid.